In the combination-loan fragment, the repayment-method field starts out as a bare 0, and the picker popup borrows its height constant from the action bar. The default should be stated by name, and the layout parameter should come from the generic view group. That way readers and future edits don't depend on hidden meanings or unrelated imports.

Right now CombinationFragment sets CombCalculationMethod to 0. The rest of the fragment probably compares it against named repayment-method constants such as COMB_CAPITAL. A literal 0 only works if COMB_CAPITAL happens to be 0, and that coupling is invisible. Initialising the field with COMB_CAPITAL makes the default explicit. I still need to check that the constant exists in this class or is imported, and confirm its value, because the starting state should not silently change.

The popup is built with ActionBar.LayoutParams.WRAP_CONTENT. That works only because the action bar's params inherit the constant from ViewGroup.LayoutParams. Switching to ViewGroup.LayoutParams.WRAP_CONTENT gives the same value and lets me drop the android.app.ActionBar import. I need to confirm ViewGroup is already imported. A quick check should show that the picker opens with the same wrap-content height, and that a fresh fragment still computes with the capital-based method by default.